Our localized-text and label-provider types carry the unclear names LocalizedText2 and LabelProvider2. They tell readers nothing about their role, and the "2" suffix suggests a second version that does not exist. Give them descriptive names everywhere they are used. Behaviour must not change.

MatrixTitleProvider implements LabelProvider2 with three getters. The first two both return buildTitle(). The third always returns the "txt.others" message. Everything is typed as LocalizedText2. The names are the problem. LabelProvider2 is really a set of three summary labels for a matrix. HeaderCellRenderer uses its third label to tag null values, and TableConfig stores one as its paginator. LocalizedText2 is just a localizable text.

I'll rename the types to LocalizedText and MatrixSummaryLabels. I won't wrap or alias the old names, since that would leave two names for one concept. The rename has to reach every user: TextPair, TableConfig, ConnectionExceptionDialog (including its anonymous subclass), HeaderCellRenderer, AbstractOrderFlow, and probably others I still need to grep for. Checks like LiteralText.EMPTY compare by identity, so they must keep working unchanged. Existing tests should pass as before, and a compile of the whole project is the real check.